The three ad-window tips (VIP, task and app) each repeat the same work: inflating their own layout, looking up the toast_text view and offering their own way to set its text. The base tip should handle this once, so that every tip sets its text the same way and a new tip needs no copied code.

Today BaseToastView is only a FrameLayout holding the closeTask runnable and showWithDelay. ToastVipView, ToastTaskView and ToastAppView each keep their own public textView field. Each inflates its own layout into itself and calls findViewById(R.id.toast_text). The VIP and task tips also define identical setText methods. ToastAppView writes to textView directly from setAppInfo. Apart from the app tip's icon, the only real difference between the three is which layout they inflate.

I plan to have the BaseToastView constructor take the layout id, inflate it and look up toast_text. It will own textView and setText, and the subclasses just pass their layout. I prefer this over an abstract getLayoutId(), because a method called from the super constructor would run before subclass state is ready. The catch is that every layout must contain toast_text, or textView will be null. I will note that requirement in the class comment and check view_toast_app, view_toast_task and view_toast_text. ToastAppView still looks up its icon after super and routes its text through setText. Any other code that calls the old one-argument base constructor needs a look. A test should build each tip and check that setText, and setAppInfo for the app tip, reach the toast_text view.